The add-devices-in-folder screen no longer builds. Its calls to the top app bar and the error page don't match the components the project now provides, and the body it shows once loading finishes has no implementation. Related folder screens and cards have the same kind of mismatch. The screen should build and behave as intended. It shows a shimmer while loading. Once loaded, it shows the device-type selector with either that type's device grid or, for city cameras, the cameras map. Each type keeps its own scroll position. On error, the page's button leaves the screen.

Right now AddDevicesInFolderContent builds a Scaffold whose top bar is SelectDevicesAppBar. It is called with isSaveChangesProcessing, onGoBack and scrollBehavior, but the app bar's parameters are isSaveChanges, backBtnClick and behavior. The error branch calls SmarthomeErrorPage with a trailing lambda. The design-system error page is actually StatusPageContent.Error, which takes onButtonClick. The non-error branch applies the Scaffold's innerPaddingValues and hands off to a loaded-body composable. Nothing in the file defines that composable, so the screen can't compile.

I'll fix the call sites to match the components instead of renaming parameters on the components. The app bar and the shared status page are probably used elsewhere, and changing them would spread this break further. The error branch keeps its current behaviour: the button leaves through onGoBack and does not retry loading, as the existing comment says. The same kind of drift needs the same fix elsewhere. The type selector preview should use FolderDeviceType and its five real types instead of the old GenericDeviceType values. FavoriteDeviceGrid should pass title, subtitle and imageUrl to SelectableCameraCard. EditFolderContent's dialogs and app bar need their renamed arguments. EditFolderContent itself becomes internal.

The missing body is AddDevicesInFolderLoaded. Its parameters match what the caller already passes: the state, the paging items, the per-type scroll-state map, and all the city-camera map callbacks. It Crossfades on state.isLoading. While loading it shows AddDevicesShimmer filling the given modifier. Otherwise it shows a Column holding the DevicesTypesSelector, padded from RainbowTheme sizes, and then a branch on the selected type. INTERCOM, CAMERA, BARRIER and TELEMETRY all go to FavoriteDeviceGrid with weight(1f), so the grid takes the space left under the selector. CITY_CAMERA goes to CityCamerasMap, and every map callback is forwarded unchanged. I'm writing the `when` with no else branch. That way a new FolderDeviceType fails to compile until someone decides where it goes, instead of quietly landing in the grid.

Per-type scroll memory comes from scrollStates.getOrPut(selectedType) { LazyGridState() }. This only lasts if the caller keeps the map across recompositions, which it probably does with remember. That needs a look, because otherwise every recomposition resets scrolling. The caller's modifier, which carries the inner padding, goes only on the outer Column and the shimmer. Children get a fresh Modifier, so the padding isn't applied twice.

One edge case: if selectedFolderDeviceType is null, the Column returns early and shows nothing at all, not even the selector. That matches the stated rule that nothing appears until a type is selected. The devices paging items are shared across the grid types. Each grid therefore shows whatever the current flow holds, and only the scroll state is kept per type. The grid padding is a flat 16.dp, while the selector uses theme sizes. That's a small inconsistency I'm leaving as is. The file also needs imports for Column, PaddingValues, fillMaxSize, the selector, the grid, the map and StatusPageContent.

A test should check these things. Loading shows the shimmer and not the selector. A null selected type renders nothing. Each of the four grid types shows the grid, and CITY_CAMERA shows the map. Switching types and coming back restores the earlier grid scroll position. The error page's button calls onGoBack exactly once. The app bar's back and done actions reach onGoBack and onDoneBtnClick.